In `Data.addCoordinates`, the list parameter is named `coordinate`, in the singular, even though the method takes several coordinates at once. The name misleads anyone reading the signature or the body. It should be renamed to a plural name that matches what the method receives. Behaviour must not change.

`addCoordinates` takes a `List<Coordinate>` and a player name. If `playersWithTheirCoordinates` already has an entry for that name, it fetches the stored list, appends every element of the argument, and puts it back with `replace`. Otherwise it builds a new `ArrayList`, copies the argument into it, and stores that. The only problem is the parameter name: `coordinate` reads like a single `Coordinate`, and `koordinaten.addAll(coordinate)` looks odd as a result. The sibling method `addCoordinate` probably uses the singular for a single value, so the plural here makes the distinction clear.

I'm renaming the parameter to `coordinates` and updating both `addAll` calls. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the mixed German and English naming or the redundant `replace` on a list that was already changed in place, because that would go beyond a rename. No new test is needed. Existing tests should still pass, and that confirms the rename leaves behaviour as it was.